When a zip stream contains an empty stored file, the extracted file's handle stays open because no data ever arrives for it. Closing the output stream also leaves any still-open extracted file unclosed. Every extracted file should be closed so that handles are released.

For a stored entry, the header handling creates the parent directories, sets remainingBytes from currentEntry.size and opens currentFile as a FileOutputStream on the destination. The file is probably closed only inside the write path, once enough data has been consumed to bring remainingBytes down to zero. An entry of size zero has no data, so that point is never reached and the handle leaks. I close the file right after opening it when remainingBytes is 0, which still leaves an empty file on disk. Forcing a zero-length write through the data loop instead would be harder to follow.

The class also has no close() override, so a stream that is closed mid-entry, for example on truncated input, keeps currentFile open. I add close() to close currentFile when it is non-null. currentFile may already be closed, but FileOutputStream.close is idempotent, so calling it again does no harm. Tests should check that an empty stored entry yields a zero-length file whose handle is released, and that closing the stream partway through an entry releases the partial file.